The HTML tag parser only recognises an opening tag when it is written as "<type " with a trailing space. A bare tag such as "<title>" or "<script>" with no attributes is never matched, so its content is silently dropped. Attribute parsing has gaps as well: an unquoted value like width=100 followed by another attribute is mishandled, and the last attribute before the closing ">" is lost or keeps the ">" attached. Attribute-less tags should be found, and unquoted and trailing attributes should come out with clean keys and values.

In the tag scan, the sliding window that holds the last few characters is compared only against "<type " (case-insensitive). On a match it sets inOpenTag and waits for the rest of the attributes. A tag written "<type>" never matches that string, so it falls through to the else branch and is just carried along as a token. I'm adding a second check for "<type>". Since that form has no attributes, I can skip the open-tag phase entirely: set openTag to the window, reset token and content, and mark hasOpen so that content collection starts right away. Reusing inOpenTag instead would mean waiting for a ">" that has already been consumed.

In the attribute parser, a space is only handled when foundKey is false. That means a space after an unquoted value such as a=1 is not treated as the end of the pair. I'll add a branch for a space when foundKey is true: if a value has been collected, store key=token and reset. Separately, nothing flushes the token once the loop ends. So the final attribute depends on whatever the loop happened to do with ">".

After the loop, and only when we are not inside a quoted string, I'll strip a trailing ">" from the token. If a key is pending, I store key=token. Otherwise I store a non-empty token as a valueless attribute, skipping a lone "/" so that self-closing "/>" does not produce a bogus attribute.

Tests should cover extraction of "<title>x</title>", "<script>" with an uppercase variant, unquoted multi-attribute tags, a trailing valueless attribute, and self-closing tags. The doc comment needs updating too.